The profile view's RxJava and toolbar code is hard to read and to check. Requests such as unfriending a user go through an opaque helper, so nobody reading the call can tell which scheduler the network work runs on. CompositeDisposable, Schedulers and the toolbar are called through cryptic one-letter methods, which hides whether subscriptions are being added or cleared and which listener is being set. I want this code to name its threading and lifecycle behaviour openly, with behaviour unchanged: network calls off the main thread, diffing on a computation pool, results on the main thread, and subscriptions cleared on detach.

In ProfileView, the unfriend action wraps presenter.csApi.updateFriendStatus(id, request) in android.support.v4.media.a_2.b(21, …) before the flatMap and observeOn(AndroidSchedulers.mainThread()). That helper's role is unclear from the call itself. The sibling screens (BookmarksView, ProfileScreen, ReportEndScreen, EditProfileScreen) are getting the same treatment and all turn their wrapped calls into a plain subscribeOn(Schedulers.io()). That tells me this wrapper is meant to put the request on the IO scheduler, so I write exactly that on the observable. Adding a separate utility would only rename the mystery. The rest of the chain stays the same: the flatMap with PresenterFunction(presenter, 8), the main-thread observeOn, and both PresenterUserConsumer callbacks.

The other odd calls get the same handling. disposables.b becomes add, and disposables.d becomes clear, which matches what ProfileScreen.unbindView now does. I use clear and not dispose, so the CompositeDisposable stays usable when the view is attached again. Schedulers.b in onAttachedToWindow becomes Schedulers.computation(), because calculateDiff is CPU work. binding.toolbar.y becomes setNavigationOnClickListener, which is how BookmarksView already sets its back handler. I leave binding.toolbar.x and the J field alone for now. Their meaning still needs a look before I rename them, and guessing wrong would change behaviour. ProfileView may need an io.reactivex.schedulers.Schedulers import. Three of the other files add it, and ProfileView already refers to Schedulers, so I should check whether this one already has it.

One edge case to keep: the unfriend subscription still goes into presenter.disposables, not the view's own, so the request outlives the view's detach. A test should check that updateFriendStatus is subscribed on the IO scheduler, that results reach the consumers on the main thread, and that detaching the view clears its disposables without cancelling an unfriend request already in flight.